Several helper methods in DateUtils2 (and similar utilities elsewhere) store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their computed values directly, with identical output.

In DateUtils2, the method that picks between "HH:mm" and "MM-dd" formats the timestamp into time3 or time4 and then returns that variable. The "yyyy.MM.dd" method does the same with time. None of these locals is reused or inspected, so they add nothing. Returning the format call directly keeps the same SimpleDateFormat instance and pattern, and the same expression built from tsStr plus "000". The outputs cannot change, including when Long.valueOf throws on bad input.

I'm limiting this to the return-temporary pattern rather than also tidying the round trip through a string with "000" appended, because that would be a separate behavioural question. The same cleanup applies to the helpers in CommonUtil, HttpRequester and CacheUtils, and probably to other files, which I still need to sweep. Existing tests for these formatters should pass unchanged. A test pinning each pattern's output for a fixed timestamp would confirm it.